The shop-cart activity uses vague names. The second parameter of `initBase` is called `title`, but sibling activities call the same parameter by other names. The copied cart item in the cart-list builder is named `bean1`. These names make the code hard to follow and inconsistent across activities. The parameter should be named the same way everywhere, and the copied cart item should have a name that says what it is. Behaviour must not change.

In `DemandShopCarActivity`, `initBase(Bundle savedInstanceState, String title)` overrides the base-class hook. The sibling activities use `savedInstanceKey`, `params` and `title` for that same second parameter, so I am naming it `tag` in each of them. The body here never reads the parameter, so the rename is local. A parameter name is not part of a Java override signature, so the base class does not constrain it. Whether `tag` matches the base declaration still needs a look.

In the cart-list loop, each `CartlistBean` from the response is rebuilt field by field into `bean1` and wrapped in a `ProductModelSectionForShopCar`. I am renaming that variable to `cartItemCopy` so it reads as a copy of the parsed item. That matches `goodsCopy` in `DemandShopActivity`. I am keeping the copy itself, and the constructor arguments stay exactly the same. This is a rename only, so there is no new behaviour to test. The check is that the project compiles and the cart list still renders the same headers and items.